Read-only string list views currently come in two separate wrapper types, one for the plain iterator and one for the list iterator. I want a single view type to back both iterators, so that the read-only snapshot of a mutable lazy string list can be iterated through either one without juggling types.

Right now `StringIteratorAdapter` takes a `ReadOnlyStringList`. Its constructor uses the static `ReadOnlyStringList.unwrap` to reach the backing list and stores that list's `iterator()`. `StringListIterator` does the same thing against `ObservableStringList`. I am folding both wrappers into one view type, `ObservableListView`. `LazyStringList.snapshot()` will hand that type back when the list is modifiable. So the adapter has to accept it and reach the backing list through its `getDelegate` accessor.

I am not keeping an overload for the old type. The aim is a single wrapper, and two entry points would keep the split alive. The field, the constructor parameter and the class Javadoc all change together. `StringListIterator` gets the same treatment. Every place that constructs either iterator probably needs a look as well.

A test should take a snapshot of a modifiable lazy list and iterate it through the adapter. It should check that the elements match the backing list's contents in order.